The script handlers operate on one interface component definition, but they use a separate block type whose id fields have inconsistent names from handler to handler (primaryId, ownerId, hash, linkedId, flagId). The aim is one shared definition type with consistent id and child-index naming, so the handlers agree and are easier to read.

Today openPingTarget takes a ScriptVarBlock. If the block's settings are enabled and client.activeBlock is null, it notifies through BlockNotifier with primaryId and secondaryId, each times its usual multiplier. It then sets activeBlock through ScriptEngine.lookupBlock with the same two values and flags matching entities. Other handlers read the same two values under different names. The parent or owning id appears as ownerId or hash, and the child or link value appears as linkedId or flagId. All of them compare that value against -1. The names vary, but the multipliers are the same everywhere, which points to one pair of fields.

I am switching the parameter to ObjectDefinition and reading id and childIndex. The multipliers and control flow stay exactly as they are. Renaming fields inside the old type would leave two types describing one thing, so I am not doing that. The other handlers (applySlot, applyWidgetOpcode, applyDefinitionFromStack, opSetFlag, opSetState) and their callers have to move together, for example openInterfaceWithArgs, which moves to ComponentLoader.findBlock. I still need to check that getComponentSettings accepts the new type. A test should confirm that activeBlock is only set when it starts out null, and that lookupBlock receives the same decoded pair as before.